MainActivity cannot yet be started and driven end to end in Robolectric tests or the command-driven harness. Launch, tab switching, the back key and the notification route extra, both at start and on a new intent, need to work there so these paths can be checked.

Both onCreate and onNewIntent read the "calvivan_route" extra, remove it and hand it to pendingRoute through Kotlin property assignment. Probably pendingRoute's type exposes setValue without a matching getter that Kotlin can turn into a property, so `.value =` may not resolve. That would block the activity from being built and launched at all, so I call setValue(route) directly in both places. The content-frame lookup gets findViewById's platform-typed result and calls getChildAt(0) on it. I assert it non-null with `!!`, which states that android.R.id.content always exists. Whether the child is a reusable ComposeHostView is still decided by the `as?` cast, and a missing host still goes down the new-host path.

Tests should pin several behaviours. A user who finished onboarding lands on "Inicio", can switch to "Nutrición", and back returns to "Inicio". A fresh install shows no NavigationBar. "tab:training" at launch selects "Entreno". A route from a new intent is pushed over the current tab, and back returns from it.